Tidy up the mod-loading test. It opens with a bare `Host.LOADER.getClass()` call whose result is thrown away. It exists only to make sure the host has started before the registry and config checks run, but that intent is unclear and it reads like dead code. The test should plainly hold the running loader and use it for the config reload, with the same coverage as today.

Right now `registersContentAndKeepsConfigAcrossStarts` touches `Host.LOADER` twice. First it calls `getClass()` on it and drops the result, probably just to force the host to start before the `BuiltInRegistries` lookups for the `beta_1_7_3` biome source, the chunk generator and `echo_spark`. Later it reaches through `Host.LOADER.container` again to reload the COMMON configs. A reader, or a lint pass, sees a discarded `getClass()` and could easily delete it, and that would quietly change when the host comes up. This sits alongside other cleanup I'm doing, where `Beta173LeafDecay` drops its own copy of `isBetaLeaves` and uses the one in `Beta173BlockTicks`.

I'll bind `Host.LOADER` to a local `loader`, typed as the fml `StandInLoader`, at the same point in the test. That keeps the same ordering: the host is touched before any registry assertion. The reload then goes through `loader.container.getConfigs()`, so the local has a real use and nobody will mistake it for a no-op. This needs the import. Nothing else changes in behaviour. The test should still pin the registered content and the default `betaHud = true` and `pastPackWarningAcknowledged = false` values. It should also check that editing the common file and reloading makes `BETA_HUD` read false, before the test sets and saves it back to true.